The activity XJLFaintheartedlyPrescriptivePerinealSwolnActivity builds its data model from a class whose long name no longer matches the model classes in com.tm.face.XJModels, which have been renamed. It should reference the model under its current name so the project compiles again.

Right now the activity imports com.tm.face.XJModels.XJLFaintheartedlyPrescriptivePerinealSwolnModel and creates one as the dataModel field initializer, when the instance is constructed and before onCreate. The model classes in that package are being renamed together. For this activity's model the new name is ProfileModel. Once the old class name is gone, this import and the field type stop resolving, so this file has to move with the renamed class. I only touch the import and the dataModel declaration. The type stays the same class under a new name, so construction timing and the lack of restoration from savedInstanceState do not change. The trifocal_pyorrhoea_oppose declaration that sits on the same line stays as it is.

I am not renaming the activity itself. Its name is probably referenced elsewhere, for example in the manifest or in class_name strings. The other activities in this set are updated the same way. Some of them change in the opposite direction, back to long names, so each pairing needs to be checked one by one rather than assumed. Any other reference to the old model name still needs a search. A compile of the whole module is the real test. A simple instrumentation check that the activity launches and that dataModel is non-null in onCreate would also pin this down.